The current-topic tab still reads the topic's title, description and ID through the old topic model, and takes its paging timestamp from the old comment fields. The topic data now arrives in the group's current-topic form. The header and the recommended-comments list need to read from that form, so the tab shows the right topic and pages correctly.

Right now CurrentTopicFragment takes `topic` from TopicActivity. It fills the header with `getTopicInfo().getTitle()`, prefixed with "#". It sets the content view only when `getTopicInfo().getContent()` is non-empty. It sends `getTopicInfo().getTopicId()` to GetRecommendCommentsRequest. When loading more, it takes the timestamp from `getTimestamp()` of the last, oldest item in `topics`. The activity's topic is moving to the group model, whose current topic is parsed from `group_cur_topic` with `topic_id`, `topic_name` and `topic_desc`. So these reads have to go through `getGroupCurTopic()`. The list items now expose `getUpdateTime()` rather than `getTimestamp()`.

The mapping is direct. Title becomes `getTopicName()`, content becomes `getTopicDesc()`, and the ID is still `getTopicId()`. I keep the "#%s" format and the empty-description check as they are. The load-more path still depends on `topics` being non-empty, as the existing comment says. I need to check that TopicActivity always supplies a non-null current topic, because this fragment dereferences it directly. A test should pin down three things: the header text and the description shown only when it is non-empty, the topic ID passed to the request, and the load-more timestamp taken from the last item's update time.